When I turn mobile data on from the quick internet screen, the switch flips back off as soon as the phone reports it is connecting, and data never comes up. While the connection is still being set up, the switch should stay where the user put it.

Right now the phone state listener's onDataConnectionStateChanged handles the connecting state (the one that lands just before DATA_CONNECTED) by making the switch unclickable, clearing isInternetEnable, and calling internetSwitch.setChecked(false). As the existing comment warns, setChecked also fires the checked-change listener set up in onResume, and that listener calls open or close on mPhoneDataAdmin. So a connecting update after the user enables data unchecks the switch and triggers a close, which cancels the connection the user just asked for.

The fix is to stop touching the checked state in the connecting case and keep only the clickable and flag updates. This matches how unknown states are already handled. I will also update the comment so it names connecting together with unknown states. I don't want to detach and reattach the listener around setChecked: the point is that a transition should not move the switch at all. The DATA_DISCONNECTED and DATA_CONNECTED cases stay unchanged. A test should feed a connecting state to the listener while the switch is checked, then check that it stays checked and that no close call reaches mPhoneDataAdmin.